Two tests, one in MapScreenTest and one in ReportTest, each contain their own copy of the same check for whether background AsyncTask work has finished. Each copy casts the AsyncTask thread pool and inspects its active count and its queue. The tests should share a single definition of "no background work pending", so that the condition lives in one place and cannot drift between tests.

In MapScreenTest, after idling the main looper for five minutes, the test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then waits until getActiveCount() is zero and the queue is empty before it checks the markers. ReportTest does the same inline, combined with the condition that storedSightings() is empty. Both tests extend AppRunner, which already holds shared helpers such as waitFor. That makes it the natural home for this check, rather than a private helper in each test class or a utility class of its own.

I'll add a static boolean method to AppRunner that performs the cast and the two checks. MapScreenTest can then pass it as a method reference to waitFor, and ReportTest can combine it with its own condition inside a lambda. After that, the AsyncTask and ThreadPoolExecutor imports in both tests are unused and can go, and AppRunner needs them instead. Behaviour should stay identical, because the condition itself is unchanged. The existing assertions on markers and uploads are what confirm that the shared check still waits long enough.